When the serial device isn't accessible, the code asks su to chmod it by writing the command to su's stdin. The stream is never closed, so su may never see end of input. The wait can then hang, and the su process is never cleaned up. Obtaining permissions should finish reliably and not leave stray processes behind.

Right now, when the device lacks read or write access, I start "su" with Runtime.exec and write the command bytes to its stdin. Then I call waitFor and check dev.canRead and dev.canWrite again. The output stream is never closed. An interactive shell reading stdin waits for more input until it gets EOF, so waitFor can block indefinitely. On top of that, nothing ever calls destroy on the Process, so its resources leak on every path, including when write throws an IOException or waitFor is interrupted.

I'll close su's output stream right after writing, so the shell sees EOF, runs the command and exits. I'll wrap the write, close and wait in try/finally and call su.destroy() in the finally, which covers the success, failure and exception paths alike. The existing InterruptedException catch stays as it is.

A test should show that the method returns once chmod completes rather than hanging. It should also show that a failing su exit status still returns false.